Many partner view models each turn plain strings into text/plain multipart request bodies in their own way: some through a private helper, others inline. The conversion should live in one shared place, so every request builds its text parts identically and future changes happen once.

Today SetServicePriceViewModel.setPrice builds its params map with mapValuesTo, calling toRequestBody("text/plain".toMediaTypeOrNull()) on each value. CardListViewModel and HistoryDetailViewModel write the same expression inline. UserCheckMachine, LoginViewModel, WalletViewModel, OrderFragmentViewModel and several others each declare an identical private String.toPart(). That is the same text/plain conversion copied in many places, which can drift. I mean to move the helper into com.telrorio.base.repository next to ApiListener as a public String.toPart(), then import it in each caller.

The classes that declared a private toPart lose that copy. The inline sites call toPart() instead. The now-unused okhttp imports for MediaType and the toRequestBody companion come out. Files that still name RequestBody in a HashMap type keep that import. The part body, value plus text/plain content type, must stay the same. A test should check that toPart returns a body with media type text/plain and the original string's bytes.